In the list adapter, a tap that arrives while a row is being removed or has not yet been laid out can crash it. The "select all / clear all" rows also store their per-row counts backwards: clearing gives the list size and selecting gives zero. Both should behave correctly.

The click handler in CommonRecyclerViewAdapter already reads getAdapterPosition at click time instead of using the position captured at bind time. That is correct, but it can return RecyclerView.NO_POSITION while a row is mid-removal or not yet laid out. The switch on the view id then indexes the backing list with it, which would probably throw. I return early on NO_POSITION. The same guard is going into the other adapters so they all drop such taps consistently. Dropping the tap is reasonable because there is no valid item for it to act on.

In the select-all branch the loops are inverted. When the tapped row is already selected, every row is cleared and its selection count is set to size. Otherwise every row is selected and its count is set to 0. I swap the counts so cleared rows hold 0 and selected rows hold size. ClarityAdapter has the same inversion and gets the same fix.

A test should check that a selected tapped row leaves every row cleared with count 0. It should also check that an unselected tapped row leaves every row selected with count equal to the list size. Finally, a click with no adapter position should change nothing and not throw.